Reading or exporting MAC authorization data fails. The query that reads authorizations asks for the max-read and min-write label columns under names the catalog does not have, so the select errors out. It should read those two columns so authorizations can be retrieved and recreated.

The method builds its select list in macLabBody and joins it into AUTHSql as "select distinct ...". For the auth rows it names a.MACAUTHMAXREADLABEL and a.MACAUTHMINWRITELABEL, spelled with "LABEL". The catalog table probably spells these columns "LABLE" (MACAUTHMAXREADLABLE and MACAUTHMINWRITELABLE), which would explain why the query fails on an invalid column. The name is odd, but the query has to match the catalog as it is, so I'll change only those two identifiers. Renaming the columns in the catalog is not an option from this code.

MACPOLID, MACPOLNAME and USENAME stay the same, and so do the DISTINCT and the join. Any code that reads the result by column name, and not by position, still needs a look in case it uses the old spelling. A test should run the auth query against a database with MAC policies and authorizations. It should check that the query succeeds and returns both labels for each auth row once, not once per policy label.